The test class that runs one check per app capability is named for "jobs" and its doc comment ties it to a jobs list in a shared notes file. The suite should instead be named and described by the app's features, so it reads on its own terms. RulesTest borrows that class's launch and swipe helpers and its lastMove board, and has to keep compiling and passing after the rename.

The class with one test per capability is JobsTest. It also holds shared helpers: the static launch(score, cells) that saves a game and starts MainActivity, swipe, and the lastMove board. RulesTest reaches all of these by name. It statically imports JobsTest.launch and, in gameOverOkKeepsTheBoard, uses JobsTest.lastMove and calls JobsTest.swipe. Its own doc comment also says the rules are what "the jobs" rest on. Once the class becomes FeaturesTest, every one of these references fails to compile, so RulesTest has to follow the rename.

I could move the helpers into a neutral utility class. That is a larger change than the renaming needs, so I keep them where they are and just point RulesTest at FeaturesTest. That means changing the import, the two qualified references and the wording of the comment. RulesTest's behaviour does not change. The check is simply that both classes compile and pass as before, gameOverOkKeepsTheBoard included. Other test files probably reference JobsTest too and still need a search.